Every API client in the service package is hard-wired to its own compiled-in cloud host. This makes it impossible to point the app at another server, such as one running on the developer's own machine, without editing and rebuilding code. A runtime override is wanted, and the default host should stay unchanged when no override is set.

Right now the Retrofit builder in XLinkApiService calls baseUrl(HOST) directly. So do the builders in the Ezviz, EnvData, Auth, XFile, Feedback, CorpAccess, Warranty and Content services. Each one hard-codes its interface's HOST constant. To redirect all of them, I want one shared lookup in XLinkApiManager. I'll use a system property, so a test harness or launcher can set it without any code change, and each builder falls back to its own HOST when the property is unset. The alternative is a separate setter on each service, which would mean touching every Builder API and every caller. A single static getHost(serviceHost) is lighter and keeps each service's default.

The property is read when createRetrofit runs. Clients already built keep their old base URL, so the property has to be set early. Retrofit requires a base URL that ends in a slash, which probably means the property value needs one too. A test should check two things: with the property unset, getHost returns the argument unchanged, and with it set, getHost returns the override.